The hook code still casts results coming out of collections that are already generically typed, such as duplicate rows, ordered rows and string maps. These casts are redundant and produce compiler warnings. Remove the clutter without changing behaviour. Also fix a comment that points to a hard-coded line number, because such references go stale.

In the date hook, the catch of IloDuplicateRowException takes the first element from dre.getDuplicates().iterator().next() and casts it to IloRow. If getDuplicates() is typed to hold rows, the cast adds nothing, and the related cleanups (getOrderedRows().get(i), outputToInputMapping.get, toArray(new String[0])) rest on the same assumption. I still need to check that getDuplicates() really is typed that way, because a raw collection would stop this compiling. The comment on the origin format says the timeZoneId is set "at 466". That number is wrong as soon as lines move, so I'll describe the spot as the end of init.

There is no runtime change. A cast to the declared type is a no-op, and the same element is returned. The existing fallback still applies: when a duplicate key occurs, the first duplicate becomes referRow, and a null row goes through the same check as before. A clean compile with fewer warnings is the main thing to confirm. It's also worth confirming that a duplicate-key lookup still picks up the first duplicate.